The Spring plugin code calls UAST helpers through Kotlin top-level and extension functions, such as evaluateString, findContaining, getParentOfType and getUParentForIdentifier. Every call site should go through the UastUtils utility object instead. That keeps usage uniform and probably less exposed to the extension-function API surface.

Right now the path-variable context reads the matrix variable's pathVar attribute by calling the evaluateString extension on the expression. The same style shows up in other files. The annotator uses getUParentForIdentifier, the action handlers use findContaining, and the completion contributor and PathVariablesSeacher use getParentOfType. I want every call routed through UastUtils. It offers the same operations as static-style functions taking the element as the first argument, so each call becomes a direct swap. I keep the surrounding logic as it is: a pathVar that does not evaluate to a constant string still yields no consumer. Nullable receivers need a look. findContaining was called on possibly-null elements from findElementAt, so the UastUtils overload has to accept null too.

Each touched file must swap its imports, keeping any that are still used, such as getUastParentOfType. The remaining files probably need the same sweep. Tests should pin down that the matrix-variable pathVar still resolves to the same name and PSI, and that a non-constant pathVar gives nothing.